The test that opens every screen and checks its layout does not match how the app really starts. In the app, the splash loads promotions before any screen reads them. In the test, the screens read a promotion store that was never loaded. The test should first bring the store into the same state the app has at startup, so it checks real behaviour.

In eachScreenOpensWithItsLayout I currently call grant() and then launch each activity straight away: MainActivity, RegisterActivity, SelectCarActivity, ModificationActivity, MyInfoActivity, WithdrawalActivity and the others. None of them goes through the splash. In the real app the splash calls load() on PromotionStore before any screen reads promotions. So here the screens meet a store that has not been loaded, which no user ever sees, and the test is probably checking the wrong thing or failing for the wrong reason.

The simplest way to reproduce startup is to take the PromotionStore out of koin and call load() once before the loop. load() looks like a suspend function, and the test body is plain synchronous Robolectric code, so I wrap the call in runBlocking. That needs the kotlinx.coroutines.runBlocking import. I would rather do this than give every activity intent a test-only path, or stub the store out, because the real store stays in use and its load is the same call the splash makes. A short comment will say why the load is there. The assertion should stay as it is: every screen opens with its layout once promotions are loaded.